The auto-start service builds its "apps started" notification through single-letter builder calls (a, b) whose meaning is unclear. It should use the standard NotificationCompat.Builder methods, so the code is readable and works against the normal support library, while the notification looks and behaves the same.

When notificationsEnabled is true (it defaults to true), AutoStartAppService builds a notification on the "acme_autostartapp" channel. It sets the app icon, the app name as title and appNames as text, attaches a PendingIntent that opens HomeScreen, and posts it with appNames.hashCode() as the id. The builder calls are a(...), b(...) and a(), and which setter each a means is unclear; only the argument type tells them apart. With the public NotificationCompat API these names do not exist, so I map each call by its argument: the mipmap goes to setSmallIcon, the app name string to setContentTitle, appNames to setContentText, the PendingIntent to setContentIntent, and the final no-argument a() to build(). I am not adding other builder options, because the goal is readable code with the same behaviour.

The id stays based on the hash, so a repeated run still replaces the earlier notification. No other files change, so there is nothing else to check. A check should confirm that the posted notification has the same icon, title, text and tap target as before.